In the password show/hide toggle handler of the login screen, the local variable holding the password field's text is called `etable`, which reads like a typo and is unclear. It should be renamed to something readable, and should match the same toggle code on the registration and forgot-password screens.

The toggle listener flips `passwordHidden`, swaps the eye icon, and changes the input type on `passwordEdit`. Showing the password uses the text class with the visible-password variation; hiding it uses the password variation with the text class. Both branches then grab `passwordEdit.getText()` into a local named `etable` and call `Selection.setSelection` with its length. That puts the caret back at the end, since changing the input type can move it. The name `etable` is probably a misspelling of "editable" and makes the code harder to scan. The same snippet is repeated in the registration and forgot-password activities, so I'm renaming it there too to keep the three consistent.

I'm only renaming `etable` to `editable` in both branches. I'm not pulling the two copies into a shared helper, even though the duplication suggests one, because that would be a larger change than a naming cleanup. Behaviour doesn't change: the same text object is fetched and the selection goes to its end as before. No new test is needed beyond a compile check. At most, a UI check that toggling still leaves the caret at the end of the text.